Saving in the stickers screen goes on to My Creations and closes the editor even when the image cannot be written to Pictures/Wishes, so the user loses their work with no warning. A failed save should show an error and keep the user on the screen.

Today saveImage() in StickersActivity returns nothing. Both save paths call it and then start MyCreationActivity and finish, whether or not the file was written: the path with no ad, and the one where onAdDismissed runs after an ad. I am making saveImage() return a boolean that is false when the file cannot be opened, and having it show the failure itself. Each caller then starts MyCreationActivity and finishes only on success. In the ad path, loadInterstitialAd() still runs either way, so a fresh ad is requested as before.

I am extending the existing no-ad test in StickersActivityTest. After the sticker check, it creates a plain file named Wishes where the folder should go, so the write cannot be opened. Clicking save must then show "Failed to save the image" and start no activity. The test then deletes that file, clicks save again, and checks that a .jpg lands in Wishes and My Creations opens. That proves the screen is still usable after a failure. The test method now declares throws Exception because createNewFile can throw IOException.